In the picking list, tapping a row's delete control can crash the app or misbehave if the tap lands while that row is already being removed or the list is being rebound. Stale or rapid taps should be ignored cleanly instead of crashing.

The delete click listener in PickingListAdapter calls remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). It deliberately reads the current adapter position, not the bound position, because earlier removals shift items. After a remove, or while a full rebind is pending from notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. A quick double tap or a tap on a view that is going away then passes -1 to remove(), which probably throws an index exception or removes the wrong item, depending on how BaseQuickAdapter handles it.

The fix is to return early when the position is NO_POSITION, before anything is removed. That needs the RecyclerView import. Catching the exception or clamping the index would hide real mistakes, and the early return is the usual RecyclerView idiom. A test should pin down that a second tap on the same holder after its removal does nothing. It should also check that normal deletes still renumber the labels.